Across the engineering-mode activities, view lookups still cast every findViewById result by hand, for example to TextView. On current SDKs findViewById is generic, so these casts are redundant noise that linters flag. Clean them up so view binding reads uniformly and lint stays quiet.

In BluetoothInfoTest.onCreate, mTitleText, mStatusText and mAddressText are each assigned from findViewById with an explicit (TextView) cast. Since API 26, findViewById returns a generic T that extends View, so the assignment target alone fixes the type and the cast does nothing. I drop the casts and leave each assignment's target field and resource id (m0_title, m0_t1, m0_t2) as they are. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, as before.

This relies on the project compiling against SDK 26 or newer. I assume it does, but I still need to check the build configuration. I apply the same edit in the sibling activities, including InnerVersion, IMEI_IMSI, GPSTest, AudioLoopTest and UsbSwitch, and in local TableLayout lookups too. Casts on other calls such as getSystemService stay, since those return Object. There is no new logic to test. A clean build plus lint showing no redundant-cast warnings is the check.